The question screen decides how to behave in exercise, recite (wrong-book) and exam mode by comparing the holder's mode against the bare integers 1, 2 and 3, scattered through submit handling, item locking, blank inputs and analysis display. The option labels start from a char written as 65. A reader has to remember which number means which mode, and a typo or a later renumbering would quietly break one of the modes. I want these checks to read by mode name, with option labels starting visibly at 'A', and with no change to what users see in any mode.

Right now QuestionFragment reads the mode either through getHolder().getModel() or through a local model variable and compares it with literals. A value of 3 means the exam: the submit button stays hidden, a TextWatcher sends blanks while the user types, right/wrong marks are never shown and blanks stay editable. A value of 2 means recite mode: every item is locked, the correct ones are revealed and the analysis is always shown. A value of 1 means exercise: the analysis appears only after a wrong answer, and next() is called when the answer is right. The comments carry most of the meaning, and the numbers are repeated in well over a dozen places.

The need is readability and consistency, not a bug. The activity that implements the holder assigns the same values with the same bare numbers, so the meaning lives in two files that nothing ties together. I plan to give the three modes names on IQuestionHolder, MODEL_EXERCISE, MODEL_REMEMBER and MODEL_EXAMTEST, and to use them everywhere the fragment compares a mode. Putting them on the interface makes sense because the fragment already reaches the mode through the holder. The implementing activity can also use them unqualified when it sets modeValue for the wrong-book and exam pages and for its initial value.

The values have to stay 1, 2 and 3. The activity's modelLayoutClick swaps modes with 3 - modeValue, which only works if exercise and recite are 1 and 2. That toggle isn't part of this cleanup, but it means I can't renumber the constants. I considered an enum, but getModel() returns an int and the subtraction trick depends on that, so an enum would spread the change well beyond a naming tidy-up. Int constants keep every comparison exactly as it behaves today.

Every comparison keeps its operator. Each != 3 becomes != MODEL_EXAMTEST, each == 2 becomes == MODEL_REMEMBER, and the two == 1 checks (analysis after a wrong answer and the next() branch) become MODEL_EXERCISE. The compound condition that decides whether a multiple-choice pick is stored keeps its shape: exam mode, or a wrong pick, or a selection equal to getSelectResult(). The label base changes from 65 to 'A', which is the same char, so labels still run A, B, C, and for plain choice questions the label is still the value checked against selectResult. The comments that still say "Model 3" or "Model 2" can stay for now, though they now sit next to names.

The activity changes alongside this. It uses the mode constants, passes REQUEST_CARD when starting the card screen instead of 1, and checks result codes through names on QuestionCardActivity for jump-to-index, submit and clear, plus the INDEX extra key. Those names need to match the values the card screen actually sets, so I still need to look at QuestionCardActivity to confirm that it returns them with the values 1, 2 and 3 and uses the key "INDEX". Any other class that compares getModel() with literals is probably worth converting too.

A test should fix the constant values at 1, 2 and 3 and check that behaviour is unchanged in each mode. In exam mode a fill-blank question shows no submit button, and typing triggers submit. In recite mode items are locked, correct items are revealed and the analysis is visible. In exercise mode the analysis appears only when the answer is wrong, and next() is called on a right answer. Option labels should still start at "A".